Several screen tests, including the approver view of a money-borrowing case, run against an in-test fake server. Each test feeds that fake hand-built replies and then checks which query parameters the app sent. So they show that the screens render whatever the test handed them, not that the app works against realistic server data. The approver test should instead run against a stub server loaded with shared seed data. It should still confirm the read-only fields, the attachment count and the single "通过" (pass) button for case 6 in workflow 9.

Today approverSeesTheCaseReadOnlyWithAPassButton logs in as teacher 4 with user 40. It opens the screen through a details(2, 40, 77) helper and waits until the button fragment is present. It then asserts on server.lastCall for GetOAWorkflowDetails (OAWorkflowID "9") and GetOACase_MM_BorrowingDetails (OACaseID "6"). After that it checks that etAmount reads "1250.5" and is disabled, that etPurposes reads "Books", that tvAttachmentCount is "0", and that the workflow button list holds one "通过" row. The canned replies and the call-recording checks tie the test to the fake server's internals rather than to real data.

I want each test to start its own stub server from a copy of the seed data, so that writes during one test cannot leak into another. The test points the app at that server and stops it in a finally block even when an assertion fails. Since the seed copy decides the data, the login has to use identities that exist in the seed. I'll use teacher 301 with user 102, which probably matches the seeded approver; the other teacher test moving to the stub uses the same pair. The activity opens directly with OACaseID 6 and OAWorkflowID 9 as Intent extras, not through the details helper, so the ids the screen gets are visible in the test itself. I drop the lastCall assertions because the seeded data only comes back if the right ids were sent, so the rendered values now cover that.

The timing is the tricky part. Replies now come over real network loading, so the fragment can exist before the case data has arrived. I fold the "Books" purpose check into the await condition, and only then read the amount, the disabled state and the attachment count. settle() still runs before counting the workflow buttons. The test method now declares throws Exception because starting the stub can throw.

The seed files have to contain borrowing case 6, workflow 9 with exactly one pass button for this approver, an amount of 1250.5, a purpose of "Books" and no attachments. That still needs checking against the data directory. The test should pin down that the approver sees those values read-only and gets exactly one "通过" button.